Lessons built around a key signature should describe the signature by the keys it stands for, for example "G major / E minor", spelled with the user's chosen note names. Right now a key signature is only its count of sharps or flats, so those descriptions cannot name the major key or its relative minor. Learners need the key names to connect a signature with its keys.

Today `ClefSignature` holds only its `ClefSignatureSignsConfiguration`. The exercise title formatter needs a major and a minor `Tonality` for each signature, so it can pass their tonics to the `NoteNamer` and fill in `fmt_major` and `fmt_minor`. I could write out fourteen pairs of notes by hand in the constructor calls. Instead I derive them from `ordinal()`, because the circle of fifths is regular. This depends on the constants being declared seven sharp ones first, then seven flat ones, which I should confirm before relying on it. Each sharp moves the major letter four steps up from C, and each flat moves it three steps up, modulo 7. The relative minor is two letters below the major.

The accidentals are the tricky part. Majors get a sharp from six sharps on (F♯, C♯) and a flat from two flats on. Minors get a sharp from three sharps on (F♯m) and a flat from five flats on (B♭m). The octave is fixed at 5, since probably only the name is used. The test should cover every constant, and especially the ends: C♯ major with A♯ minor, and C♭ major with A♭ minor. The formatter also has to read `tonic` and use the new resolver type.